The generated binding classes around the native core, such as the subscription wrappers, annotate themselves and their UniffiCleanAction inner classes with SMAP strings through project-local annotation types, Metadata3 in some files and DebugSourceMap in others. Their companion constructors take a project-local constructor marker. Because of this, Kotlin tooling cannot read the source-mapping data, and the marker does not match what Kotlin callers expect. These classes should use the standard Kotlin runtime types for both purposes, so that debuggers and stack-trace mapping resolve back to the Kotlin source. The SMAP text must stay exactly as it is.

Right now DesktopRemoteArtifactListSubscription imports unnamed.ConstructorMarker and unnamed.Metadata3. The class and its nested UniffiCleanAction both carry an SMAP block through @Metadata3. That block maps lines in qw_ffi.kt for this class and for Qw_ffiKt. The Companion has three constructors: a no-arg one, one taking a ConstructorMarker, and one taking an int. None of the bodies do anything. What these unnamed types mean is unclear, but they are clearly playing two standard Kotlin roles. One is the source-debug-extension annotation that carries the SMAP. The other is the synthetic marker parameter on default-argument constructors.

The problem is that tools only understand those roles when the real runtime types are used. A debugger or a stack-trace retracer looks for kotlin.jvm.internal.SourceDebugExtension to map inlined frames back to qw_ffi.kt. Kotlin code calling a Companion constructor with a default-argument marker expects kotlin.jvm.internal.DefaultConstructorMarker. The project already depends on the Kotlin stdlib, since kotlin.jvm.functions.Function1 is imported here, so using kotlin.jvm.internal directly adds no new dependency.

One option is to keep the unnamed types and make them aliases, or have them delegate to the Kotlin ones. Java has no type aliases, though, and an annotation cannot subclass another annotation. A local Metadata3 would always stay a separate annotation type that tools ignore. The direct fix is to import DefaultConstructorMarker and SourceDebugExtension from kotlin.jvm.internal, change the Companion constructor parameter type, and rename both annotation usages. I keep the SMAP strings byte-for-byte. They carry the line ranges and file mappings, for example 27325#1 and 27307#1, and changing a single character would break the mapping.

There are a few edge cases. I believe SourceDebugExtension's value is declared as a String array. Java accepts a single string literal for an array-typed element, so the existing single-string form should still compile, but I'll confirm against the stdlib version in use. For the Companion overloads, a call like Companion(null) elsewhere still resolves to the marker constructor, because the int overload cannot take null. Nothing else in this class changes: the interfaces, the other imports, and the UniffiCleanAction body stay as they are.

This is not limited to this file. AccountProfileSubscription, ArtifactLoadingSubscription and PrivacyLoadingSubscription follow the same pattern. PrivacyLoadingSubscription uses DebugSourceMap rather than Metadata3, so I should search for every annotation name that carries an "SMAP" string, not only Metadata3. I'll sweep the package for remaining imports of unnamed.ConstructorMarker, unnamed.Metadata3 and unnamed.DebugSourceMap. Whether those unnamed types can be deleted afterward still needs a look at any remaining users.

A test should check three things. First, the module compiles with no remaining references to the old marker and annotation types in these classes. Second, the SourceDebugExtension value on both DesktopRemoteArtifactListSubscription and its UniffiCleanAction, read via reflection or class inspection, equals the previous SMAP text exactly. Third, the Companion's marker constructor now takes DefaultConstructorMarker, so Kotlin callers using default arguments link correctly.